In the sign-building code of OperationAndStudyActivity, the value returned by aucRes.getKey() is stored in a local named `apk`. The name suggests an application package, which misleads anyone reading the RSA signing step. Rename it so the code says what it holds, with no change in behaviour.

The activity trims any query string off the URL. It then reads a key and a token from aucRes and passes userId + "_" + token together with that key to RSAEncrypt.encrypt, storing the result in encryptSign. The key sits in a local called `apk`, which reads like an APK or package name and makes the encrypt call look as if it takes the wrong argument. Renaming it `key` mirrors getKey() and matches the `token` local beside it. A longer name such as `publicKey` would claim more than this code shows about what the value is, so I keep it plain.

The local is read only in the encrypt call, so that is the only other spot to update. The signed text, the try/catch and the URL trimming stay as they are. The comment about the "<userId>_<token>" form still holds. No new test is needed because behaviour is unchanged. It is enough that the class compiles and that existing tests of the signing flow, if there are any, still pass.